The game center stats panel is fragile. When the refresh timer fires after the panel has been stopped, it still reloads data. When a game response lacks stats for the selected team, building the player stats list crashes. One list item reports a view type that probably clashes with another row type, so recycled rows can render wrongly. The grey used for a team without a known colour is also off-palette. Stopped panels should stay idle, missing team stats should give an empty section instead of a crash, rows should render correctly, and the neutral colour should match the app.

The periodic refresh posts a runnable that calls loadData() unconditionally. By the time that runnable runs on the UI thread, the panel may already have been stopped and m_Timer cleared, so a stale tick still starts a network load for a panel nobody is looking at. The cheapest correct fix is to re-check m_Timer inside the posted runnable and only load while it is non-null. Cancelling the timer alone cannot prevent an already-posted runnable from running, so the check has to sit at the point of execution.

In the list-building code, stats comes from m_GameStats.getHomeTeamStats() or getVisitingTeamStats() depending on m_HomeTab, and it is then dereferenced nine times. If the response has no team block for that side, probably early in a game or with a partial payload, this throws. I will wrap only the team-specific build calls in a null check. The trailing spacer and whatever follows still get added, so the list keeps its layout and the section is simply empty. I am not guarding m_GameStats itself here, because the comment says this path relies on a response already being stored. Whether the caller always ensures that still needs a look.

One item class returns 8 from getType(). The adapter presumably uses these numbers as view types for recycling. I believe 8 is already used by another row kind, so I will move this one to 10. Before settling on it, I need to check every getType() in the file and in the shared adapter to confirm 10 is free and within whatever view type count the adapter declares. If that count is fixed, it may need raising too.

The unselectedColor fallback, used when home or visiting team info is missing, changes from 0xffbfbfbf to 0xffa5acaf. This is purely visual.

For tests, I want to pin down four things. A timer tick delivered after stop must not call loadData. A GameStats whose home or visiting team stats are null must build a list without throwing and still include the spacer. All list item types must be distinct. The fallback colour must apply when game info or a team is null.